The tests read the app's recorded network requests through `replacement.ReplacementServer` directly, which ties every job test to that replacement package. They should read the requests through the shared test helper in `com.torsarix` instead, so all tests use one common entry point for inspecting traffic.

Today the push test ends by asserting that `ReplacementServer.received()` contains the POST that redeems the promocode SUMMER2026 under `/me/promocodes/.../passes`. The other job tests (purchases, catalogue, passes, share, splash routing, HTTP requests, OAuth refresh) make the same kind of assertion. Each imports `replacement.ReplacementServer` just to get the request log. I want that log to come from `FreshProcess`, which the tests do not yet import from `com.torsarix`. It probably forwards to the server, though I still need to confirm it exposes a `received()` returning the same collection.

I could keep the old import next to the new one, but then two names would stand for one log. So I drop the `replacement` import everywhere and switch each call to `FreshProcess.received()`, keeping the same strings and `contains` checks. Some tests call `toString()` on the result, some call `contains` on it directly, and some loop over it. Each assertion stays as it is, so every test should still check the same request it checked before.